When a request that uses ProgressSubscriber fails, its loading dialog closes only if the caller's onHttpError override remembers to call super. Any override that forgets leaves the dialog stuck on screen. The dialog should always close on an error, whatever the caller's error handler does.

Right now ProgressSubscriber overrides onHttpError to dismiss the dialog, and onComplete does the same. Every activity, fragment, presenter and helper that handles errors overrides onHttpError again and has to call super first, or the dialog stays up. That is a fragile rule spread across many call sites. I would rather not make onHttpError final and add a second hook, because that changes the override point for every caller. Instead, the code that dispatches errors in RxUtils should close the dialog before it hands the error on. To allow that, dismiss becomes package-private, which assumes RxUtils is in the same package; I still need to check that.

With ProgressSubscriber no longer overriding onHttpError, the super calls in the subclasses either do nothing or, if the method in ObserverCallback is abstract, will not compile. Either way they should all go. Because dismiss checks for a null dialog and for isShowing, calling it again from onComplete does no harm. A test should use a subscriber whose onHttpError does not call super and check that the dialog is no longer showing after a failed request. It should also check that the dialog is already dismissed by the time onHttpError runs.